Flight prices and departure/arrival times get formatted in several places, each with its own small helper. Examples are the search results list, the ticket card and the sellers list. The "amount + uppercase currency code" string and the "HH:mm from an ISO local date-time" extraction are each written out more than once. They can drift apart, so one screen might show a price or time differently from another. Each format should be defined once and used the same way everywhere.

In SearchResultsFragment, the price label is built inline from PriceFormatter.format(item.price.value) with the currency code uppercased after it. Leg times come from a private String.clock() extension that takes the part after 'T' and keeps five characters. TicketCardBuilder has its own private clock() and a PriceDTO.format() doing the same thing. SellersFragment builds the price string inline again. That gives several copies of two one-liners, so a change to one screen's format would silently leave the others behind.

I'll give PriceFormatter an overload taking the value and currency code, which returns "value CODE" using the existing whole-unit format. I'll also add a shared internal isoClock() extension next to formatSelectedDates in the flights utils, and remove the private copies. I'm keeping the overload inside PriceFormatter rather than making PriceDTO.format() shared. That way callers that don't have a PriceDTO can use it too, and the formatter stays the single place that decides the layout. The behaviour should be unchanged: same substring logic, same uppercase. Strings without a 'T' still fall back to substringAfter's whole-string result, truncated to five characters, exactly as before. Every call site has to switch over: this fragment, TicketCardBuilder in both header and sellers, and SellersFragment. While I'm at it, the duplicated city() helper in the UI tests can move to the shared test utilities. The tests should check that a result row and the ticket card show the same price text, e.g. "12 345 USD" style, and the same HH:mm times for the stub data.